Starting BLE activation in BleDeviceActiveTask without a scanned device on the builder breaks instead of failing cleanly. When scanDeviceBean is missing, the caller's listener should get an invalid-parameter activation error, so the app can react rather than crash or hang.

In startBleActivator, builder.scanDeviceBean is read with a plain let, and the block takes deviceType, address and other fields from it to fill the MultiModeActivatorBean. Phase1Timeout and timeout are both set to MULTI_MODE_ACTIVATOR_TIME_OUT there too. If scanDeviceBean can be null, that access fails. Either it crashes, or the multi-mode activator starts with a half-filled bean, and the listener never hears a clear error.

I want a safe call on scanDeviceBean and a fallback for the null case. The fallback calls builder.listener.onActiveError with buildErrorBean, using ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and ThingDeviceActiveModeEnum.BLE_CAT1, then returns before newMultiModeActivator runs. Failing early through the listener fits how this task already reports results, which beats throwing. One catch: the let block's last expression is an assignment, so it returns Unit, which is never null, and the fallback runs only when scanDeviceBean is null. A test should check that a null scanDeviceBean gives exactly one INVALID_PARAMETER error and no activator start, and that a present one still starts activation.